The VIP purchase screen still relies on an unclearly named helper package (`l.e.a.a.DensityUtil`) for dp-to-px conversion. It also calls a toast method whose name, `showToast2`, doesn't say what it does. Both should move onto the project's own utilities with clear names, so the pay screens read plainly and share one conversion helper.

Right now `VipNewActivity` imports `DensityUtil` from `l.e.a.a` just to turn 17dp into pixels for the highlighted span in `binding.tvPay.changeTextAppearance`. When `vipInfo` is null on the pay button, it shows "暂无会员信息" through `ToastUtil.showToast2`. The project already has `UIUtils.dip2px(context, dp)`, and the package adapter uses it for its card widths, so that is the conversion to standardise on rather than keeping a second helper. `dip2px` needs a context, which the context-free `dp2px` did not, so I pass `activity`. It should produce the same pixel size at any density, though I still need to check that it rounds the same way as `dp2px` so the text doesn't change size by a pixel.

`showToast2` shows a `Toast.LENGTH_LONG`. I'm renaming it to `showLongToast` in `ToastUtil`, so every caller has to follow, including `VipActivity`'s straight-rule message. The rename leaves the behaviour alone. Any other callers of `showToast2` or users of the `l.e.a.a` package still need a project-wide search. A quick check should confirm that the pay text's highlighted span keeps its size and that the missing-info toast still shows for the long duration.